The feedback repository, along with the API interfaces and other repositories around it, returns its asynchronous results as a wrapper called `s_2`. It transforms them with a one-letter operator `p`, and it imports everything from a package named `vx0`. These names say nothing about what the values are or how they behave, which makes the code hard to read, review and extend. I want these methods to expose the standard RxJava `Single` type and its usual operators. Their behaviour and routing should stay exactly as they are.

Today `postFeedbackEntity`, `getFeedbackForm` and `getFeedbacks` each return `s_2<...>`, and the file pulls in `vx0.*` with a wildcard import. `getFeedbackForm` first chooses a source. If the collection equals "goals", ignoring case, it calls `service.getMentoringFeedbackForm`; otherwise it calls the other form endpoint. It then runs the result through `.p { createRateFormMap(it) }`. From that usage, `s_2` acts like a single-value reactive result and `p` acts like `map`, but neither name makes that clear.

I will swap the wildcard import for `io.reactivex.Single`, change the three return types and the local `formSingle` to `Single<...>`, and replace `.p` with `.map`. I could add a typealias from `s_2` to `Single`, which would leave call sites untouched. I am not doing that because it keeps the unclear name in place, and the whole point is readability. Because the import was a wildcard, I need to check that nothing else in this file relied on `vx0`. The service these methods call must also return `Single` so the types line up. `ApiService`, `SessionApi` and the other repositories that share this type are moving the same way. Retrofit then needs an RxJava call adapter registered, probably where `BaseRepo` builds `retrofit`, and that still needs a look. Callers that subscribe to these results also need checking, since they may use other `vx0` operators.

Nothing about the logic should change. The case-insensitive "goals" routing and the in-place mutation of the request body stay as they are. A test should confirm that `getFeedbackForm` emits the map built by `createRateFormMap`. It should also confirm that "Goals" and "GOALS" still take the mentoring route, and that errors from the service still propagate through the returned `Single`.